When EGL is generated from a WSDL operation, the parameters come out in the operation's own order. Existing EGL function declarations often list the same parameters in a different order, and sometimes with names that had to be turned into valid identifiers, such as "first-name" becoming "first_name". The type factory needs a way to return an operation's parameters in the order a function's parameter list names them, matched case-insensitively. When no list is given, or the list names something the operation does not have, the operation's own order should be kept so generation still works.

Today Wsdl2EglTypeFactory works from op.getParameters(), which gives the parameters in the WSDL's order. Nothing maps that order onto a function's parameter list. Those lists use identifier-safe names, so a raw WSDL name like "first-name" or "2nd" never matches the name written in EGL. I need a static helper that takes the EOperation and a space-separated string of names, and gives back the EDataDeclaration array in that order. That means an import of EOperation. StringTokenizer, Hashtable and ArrayList are probably already imported in this class, but I should check.

To match names, I normalise each parameter name with a small private fixName. It keeps the length and replaces each character that is not valid in a Java identifier with '_', using isJavaIdentifierStart for the first character and isJavaIdentifierPart for the rest. A null name becomes "null". I build a table keyed on the upper-cased fixed name, then look up each upper-cased token. Generated names sometimes gain a leading underscore, so if a token like "_x" fails to match and is longer than one character, I retry it without the underscore. I prefer this lookup table over sorting by index: it handles case and renaming in one place, and it lets a name appear twice, returning the same declaration again.

For failure, I don't throw and I don't return a partial array. If any token is unknown, I drop the whole list and return the operation's own array. A null or empty funcParms returns that array directly. One edge case: if two WSDL names fix to the same identifier, the later one overwrites the earlier in the table, so the token resolves to that later one. That is worth keeping in mind.

Callers that build function signatures from WSDL still need a look, to decide where to pass funcParms. Tests should cover these cases: reordering, case-insensitive matching, "first-name" matching "first_name", a leading-digit name matching "_nd", the underscore retry, a repeated token giving the same declaration twice, an unknown token falling back to the original order, and null or empty input returning the operation's array unchanged.